The serialization converter factory does not build against real Retrofit, OkHttp, kotlinx.serialization and the Kotlin runtime. Its types come from packages and names that are unclear and do not match those libraries. It should build against them, so that callers can plug a kotlinx StringFormat and a MediaType straight into Retrofit.

Right now asConverterFactory takes a serialization.Telecom format and a ConsentContentKt content type and returns a Telecom.Factory. Its imports point at converter, http and runtime packages, which do not line up with Retrofit's Converter, OkHttp's MediaType or kotlin.jvm.internal.Intrinsics. The logic is fine: it null-checks both arguments and wraps the format in Serializer.FormatSerializer inside a SerializationConverterFactory. So the fix is purely a retyping. The return type becomes Converter.Factory, the parameters become kotlinx.serialization.StringFormat and MediaType, and the body and the parameter-name strings stay as they are.

This is not a local edit. SerializationConverterFactory, RequestBodyConverter and Serializer have to move to the same real types together, or the constructor calls stop compiling. Serializer.deserialize now declares IOException, so ResponseBodyConverter probably needs a look.

A test should build a Retrofit instance with this factory and a JSON StringFormat. It should check that a request body carries the given content type and that a response decodes back to the same value.